Every Redis test class repeats the same setup: its own @SpringBootTest annotation and its own autowired RedisTemplate. Several classes also carry identical key-cleanup and TTL helpers. The Redis tests should share that setup and those helpers in one place, so new tests stay short and consistent.

CertAndCodeStoresTest is annotated @SpringBootTest and autowires RedisTemplate<Object, Object> for itself. It uses the template in ttlSeconds to read a key's expiry in seconds. RedisLockServiceTest, RedisConfigTest, RedisKeyExpireTest, RedisHandleServiceTest and the two pipelined service tests declare the same annotation and the same field. The handle and pipelined tests also each define the same millisecond ttl helper and a "delete keys matching a pattern" cleanup. I'm moving all of this into an abstract base class. It carries @SpringBootTest, the shared redisTemplate field, deleteKeys(pattern) and ttl(key).

In this class I only drop the annotation, the template field and their imports, and extend the base. I keep ttlSeconds because it reads seconds, not milliseconds, so the base ttl would not fit. The field must stay named redisTemplate and be package-visible so ttlSeconds still resolves. Every test class should keep the same context configuration so Spring can keep reusing one cached context. The existing assertions are enough to confirm the move changes nothing.